The play fields on PlayScreen2 are named offensePlay and defensePlay, but they really hold the user's call and the computer's call, whatever the side. Code and comments that read them as offence and defence mislead readers. Names that match their real meaning are wanted.

In BattleScreen, the success check compares gain against PlayScreen2.defensePlay.level. The comment there calls it "the defense play's level". The lastDirection branch reads PlayScreen2.offensePlay as the user's play. PlayState.getCurrentPlaybook returns offensePlay only when userSide is 1 and defensePlay otherwise. The tests read the first field as the user's call and the second as the computer's. So the fields are really keyed by who called the play, not by offence or defence. That makes the BattleScreen comment wrong whenever the user is on defence.

I'm renaming the fields to userPlay and opponentPlay rather than adding comments around the old names, because the misleading name shows up at every use. This is a pure rename, so behaviour stays the same. Every reference in PlayState, Unit, PlayScreen and the tests has to move with it. Those tests fetch fields by string name, so they will fail at runtime if any string is missed.

I'm also renaming other unclear PlayScreen2 fields. playStarted becomes timeoutCalled, because it is set when a timeout is spent. engagedPlayers and blockerStartPos become escorts and escortSpots.